The Didomi consent module still uses an unclear in-house event subject and a wrapper stream to publish CMP status changes. The other consent modules and the shared module interface now speak RxJava 3 Observables. This module should publish its status updates the same way, so subscribers get a plain read-only stream, it fits the shared interface, and the code is readable.

Right now DidomiCmpModule creates cmpUpdatesStream with EventSubject.create() and returns it from subscribeForCmpStatusChanges wrapped as WrappedEventStream(cmpUpdatesStream, 2). The comment says the wrapper exists so subscribers see the updates without getting the subject itself. The second argument, 2, is unclear to me. PrenlyCmpModule and PrenlyConsentStorage are moving to PublishSubject with hide(). ConsentManagementModule now declares subscribeForCmpStatusChanges as returning Observable<CmpModuleStatus>. So this module should match.

The plan is to make cmpUpdatesStream a PublishSubject<CmpModuleStatus> and return cmpUpdatesStream.hide(). hide() gives the same guarantee the wrapper gave: callers can subscribe but cannot cast back to the subject and push events. That also lets me drop the EventSubject and WrappedEventStream imports. The return type here is still written as EventStream, which is probably an alias for Observable. I need to check that it lines up with the interface. PublishSubject does not replay, so a late subscriber misses earlier statuses. I should confirm that matches what the old subject did. Where this module calls onNext stays as it is. A test should check that each status emitted after subscribing reaches the subscriber in order, and that the returned stream is not the subject.